When the root scaffold lands on the catalog destination, the placeholder spinner comes from a chip-related helper rather than from the shared screen components the rest of the scaffold uses. The catalog loading state should show the standard centered progress indicator, so it looks like other loading states and the scaffold stops depending on the chip module.

Today RootScaffold handles CatalogDestination by calling showLoadingIndicator from app.chip. Every other branch of the destination `when` goes through OrderScreens, such as AuthStep, ShopGateScreen and ShopPicker, and the offline banner does too. So this one branch is the only thing that ties the scaffold to the chip package. I want the catalog placeholder to come from the same screen-component layer. PaymentScreens already has a CenteredProgress composable, so I'll call that and import app.ui.screens.PaymentScreens. I could add a spinner to OrderScreens instead, but that would duplicate something that already exists.

Once the branch is switched, the app.chip import is unused and should go. Other call sites of showLoadingIndicator probably stay, so I won't delete that helper here. It's worth checking that CenteredProgress fills and centers within the Column(Modifier.weight(1f)) it sits in. A UI test should confirm that navigating to CatalogDestination shows the centered progress indicator and that the other destinations render as before.